Several of the Robolectric test classes each carry their own small helpers for reading the app's SQLite database and for laying out a RecyclerView. These cover things like fetching a message's text by idm, reading the favert flag, running a one-value query, and forcing a tall layout. The copies differ slightly in name, return type and how they open the database, which makes the tests harder to read and to keep consistent. I want these reads and the layout step to behave the same way in every test class, through the shared test host, with no private duplicates left.

Right now the message-list test class has its own private `text`, `texts`, `favert` and `column` helpers. `column` opens a `MessageDatabase` on whatever Context it is handed, runs "select <column> from messages where idm=<n>", moves to the first row and returns the string. `favert` parses that into an int, and `texts` maps a varargs of ids into a list. The class also has a `laidOut` that idles the main looper, finds the RecyclerView, calls its own `layout(list, 20000)` and returns the list. Other test classes repeat the same idea in their own way: `dbInt`, `number`, `message`, `text`, and local `laidOut`/`layout` helpers. Some of these go through `DatabaseUtils` or `SQLiteDatabase` directly.

The trouble is duplication and drift. Every class answers "what does row N say" with its own code. Some return ints and some return strings, and they pass in an Activity or Context for no real reason, since the database is the same app database. `AppHost` already holds shared test plumbing such as `launch`, `next`, `texts` and `idleUntil`, so it is the obvious place for this too. I'll give it `message(idm)`, `messages(int...)`, `query(sql)` and `laidOut(RecyclerView)`, and have every test call those.

I could keep typed wrappers like `favert(idm)` returning an int. I'd rather have one generic `query` that returns the first column of the first row as a String, and have the assertions compare against "0" or "1". That keeps one code path for caty columns (`showtop`, `id_show`, `namec`) and messages columns alike. It also removes the parse step and the column-name string splicing from each test. The cost is that assertions compare strings, which reads fine for these flag values. `message` and `messages` stay as named helpers because message text is by far the most common lookup, and spelling out the SQL each time would be noise.

In this class the private `laidOut(Activity, int)` still idles the main looper first, then hands the found list to `AppHost.laidOut`. The idle matters because adapters are filled after posted work. Other callers already have the list in hand and call `AppHost.laidOut` directly. I should check whether the local `layout(View, int)` is still used elsewhere in this file, probably by the page checks, before deciding whether it stays. The shared `laidOut` needs a height large enough that every row binds; this class lays out lists of up to 30 rows at 20000, so I'd keep an equivalently tall layout.

A couple of edge cases. `query` on a missing row would fail at `getString` after `moveToFirst` returns false. That is acceptable in tests, since it points straight at a wrong id, but the shared version should still close its cursor. The shared helpers no longer take a Context, so `AppHost` has to open the database on the application context. That should be the same database file the activities write to, or the favourite toggles would not be visible to the reads.

After switching call sites I can drop the now-unused imports: `Cursor`, `ArrayList`, `Arrays`, and in other classes `DatabaseUtils`, `SQLiteDatabase` and `List`. The assertions themselves should pin down exactly what they did before. That means page text for ids 43, 42 and 56, list orders such as 71, 64, 56, 48, 30 and 45, 43, the search results 60, 58, 57, 54 with 73 first, and favert flipping between "1" and "0" for ids 42 and 45. The tests should pass unchanged in meaning, only routed through one implementation.